The lending KYC verified screen needs show and hide toggles for the user's PAN and Aadhaar, and their labels have to come through the KYC string ids. Right now the string ids have no entries for these toggle labels, so the screen cannot show them.

KycStringIds builds each of its StringResource entries from KycResourceIds, using keys such as feature_kyc_voter_id_header and feature_kyc_empty. None of these entries covers showing or hiding a PAN or Aadhaar number. LendingKycVerifiedFragment now loads the KYC status through the view model's fetchKycProgress and kycStatusFlow. Its toggles re-bind the last status held in kycStatusResponse, so they need four labels: show PAN, hide PAN, show Aadhaar and hide Aadhaar.

I am adding these as public static finals that point straight at the app's R.string.feature_lending_kyc_* ids. I am not routing them through KycResourceIds, because those string keys live in the lending KYC feature's own resources, and that table probably has no entries for them. The four string resources still need to exist in this build, or compilation fails. A test should check that each toggle shows the right "show" label when hidden and the right "hide" label when revealed, for both PAN and Aadhaar.